Several local names in the edge layout router say the wrong thing. A variable called `bendPath` holds an `EdgeBendInfo`. A method called `findMatchingBend` returns a `PathLayout`. A single `Bend` is called `components`. In the grouping loop, a list called `bends` holds layouts and a list called `components` holds paths. Each time someone reads this routing code, they have to work out again what each value really is.

I want names that match the values they hold, so the code is easier to follow and safer to change. Routing behaviour must stay exactly the same.

The group routing pass in `EdgeLayoutRouter` works, but many of its names describe the wrong kind of thing. In the edge group loop, the result of `routeRequest.getLayouts().get(edge)` is an `EdgeBendInfo`, yet it is stored in a variable named `bendPath`. That is confusing, because a nearby method takes a real `BendPath` named `bendPath`. The private helper `findMatchingBend` looks up an `EdgeBendInfo` for a displayed path and returns a `PathLayout`. It returns no bend at all. Its result is stored as `refreshed`, which hides that it is simply the layout whose interval we check against the copy's position.

In the bend copy sync loop, the value taken from `bendCopies` is a `Bend`, but it is named `components`. The worst case is the path grouping loop. There, `bends` collects the result of `getLayout(path)` for each matching path, and `components` collects the `BendPath` objects themselves. So the list named `bends` is passed into `SplitStep` as layouts, and the list named `components` is compared against `count` and passed to `paths.removeAll`. Anyone checking the termination argument has to work out by hand that `components` means "the paths matched in this pass".

The fix is renaming only. I'll use `bendInfo` for the `EdgeBendInfo`, `findLayout` for the helper, and `layout` for its result. I'll use `mapped` for the copied bend, and `layouts` and `matched` for the two lists in the grouping loop. I considered larger changes that the code seems to invite, such as pulling the head-matching condition into its own method, or replacing the raw `ArrayList` and casts with typed collections. Either one would mix a semantic edit into what should be a reviewable no-op. So I'm keeping the casts, the raw types and the conditions exactly as they are. The Javadoc on the helper already says it "looks up the layout", so the new method name now agrees with its own comment.

There are a few things to check as I go. `findMatchingBend` is private, so its callers should all be in this class. I still need to search the class to make sure the call in the interval check is the only one. I also need to confirm that the new local names don't clash with anything in the same scope: `bendInfo` in the edge group loop, `layout` in the bend loop, and `layouts` and `matched` in the `while(!paths.isEmpty())` body. A clash with a field would shadow it silently rather than fail to compile. `layout` in particular should be checked against any field of that name.

The order of operations must not change. In the `first == null` branch, the path is added to the path list before its layout goes into the layout list. In the `else if` branch, the layout goes in first. The two lists are only ever used as separate collections, so the order between them doesn't matter. Still, I'll keep each statement where it is so the result is line-for-line equal. The comments about fixed edges contributing no bends, and about the first path always matching itself so the loop ends, stay as they are. They still describe the code correctly under the new names.

No other file should need to change, since everything renamed is either a local or a private method. For tests, nothing new is needed to pin down behaviour. The existing routing tests should pass unchanged, because the routes, the split steps and the group membership are all computed exactly as before. A clean compile plus the existing edge-group and bend-grouping tests is the right check. If there is no test that exercises grouping several paths that share a head, one would be worth adding: it would confirm that those paths are still grouped and removed from `paths` in a single pass.